The device info screen uses bare magic numbers in two places. One is an API-level check that picks between getRealSize and getSize for the screen resolution. The other is the pair of camera indices 0 and 1 passed to HardwareInfo.getCameraPixels for the back and front camera resolution. A reader has to know from memory what 17, 0 and 1 mean. The code should say so itself, so it is easier to read and review. Displayed behaviour must stay exactly the same.

In DeviceInfoActivity, the resolution code compares Build.VERSION.SDK_INT against the literal 17 to decide whether to call getRealSize or getSize. The comment nearby already explains that getRealSize is the API 17+ path. The camera code calls HardwareInfo.getCameraPixels(0) for the back camera and getCameraPixels(1) for the front. It guards those calls with hasBackCamera and hasFrontCamera and caches the normalized result in PrefsHelper under "back_camera_px" and "front_camera_px". None of this is wrong. The literals simply hide intent.

I'll use the platform's own names. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so the comparison stays identical. Camera.CameraInfo.CAMERA_FACING_BACK is 0 and CAMERA_FACING_FRONT is 1, which match the current arguments. That means I need an import of android.hardware.Camera. I prefer these over private constants in this class because they are what the framework defines. Anyone reading them knows the meaning without looking up a local definition.

One thing deserves a look. It's unclear whether getCameraPixels treats its argument as a camera id or as a facing value. On many devices id 0 is the back camera and id 1 the front, but that is not guaranteed. If the method takes an id, naming the argument a facing constant describes it a little generously. The numeric value passed is unchanged either way, so runtime behaviour, including the cached prefs keys, stays the same. A test only needs to confirm that the resolution and both camera megapixel values on the screen are the same as before.